The Goodreads shelf widgets that extend GoodreadsShelfWidget each name the same parts differently. The auto-shelving widget calls its container, manual-shelf row and auto-shelf toggle row one set of names, and the rating widget uses another set for the same three things. That makes shared handling hard to write and to read, and it invites mistakes when code moves between widgets. The auto-shelving widget should use the same names for these parts as the rating widget, with its behaviour, layout, accessibility data and metrics left exactly as they are today.

The auto-shelving widget builds a vertical StretchyBoxPanel in createComponent and keeps it in contentPanel. It tags the panel with accessibility entries, runs updateUI and returns it. updateUI clears the panel and adds a title row. It then revalidates and repaints, and the content rows are added in between. buildManualRow keeps an ActionableLabelRowItem in manualRowItem, and its listener calls onManualShelfClicked only when the row's button is enabled. The toggle builder keeps a LabeledToggleSwitchRowItem in toggleRowItem. isToggleOn, the toggle listener, applyAutoShelfChoice and the close-time metric all read isChecked from it.

The rating widget is being moved to three common names. Its container becomes panel, its manual row becomes actionLabelRow and its toggle becomes toggleRow. The auto-shelving widget must match, or the two siblings still disagree. These fields are probably declared once in GoodreadsShelfWidget after this, with protected access, so that shared shelf code can reach them. I still need to check where the declarations end up. If the base class declares them, the private declarations of contentPanel, manualRowItem and toggleRowItem in this class have to go. Renaming them in place would leave subclass fields that hide the base ones. The base class would then see null while this class filled its own copies, and that would be a real bug that is easy to miss.

I could keep the old names and add accessor methods that map onto the shared ones. That would leave two names for one object in the same class, which is the confusion this work is meant to remove. A plain rename within the class keeps every call site direct. It also matches what the rating widget does.

The change itself is mechanical, but I have to cover every reference. That includes the createComponent and updateUI paths, the anonymous listeners in buildManualRow and the toggle builder, onShelfUpdated, isToggleOn, applyAutoShelfChoice and the close handler that records AutoShelvingPerformed. Several comments name these fields, so they must follow too. One is in onShelfUpdated, which says the manual row must already be built. Another is in applyAutoShelfChoice, about where the toggle is dereferenced relative to its null test. A comment that names a field that no longer exists would mislead the next reader. I will also search the rest of the class for any use outside these methods, such as the field declarations or other overrides.

The order of work must not change. createComponent still assigns the panel before updateUI runs, because updateUI and the row builders add to it. onShelfUpdated still relies on the manual row having been built by then. The toggle listener still reads the checked state when the event fires. The accessibility entries ("accessible", "parent", the aria role and label on the title) stay on the same objects. The revalidate and repaint calls stay at the end of updateUI. Nothing in the control flow changes, only the names.

Since this is a rename, the existing behaviour is what tests should pin down. createComponent should return the same panel that updateUI fills. Calling updateUI twice should not duplicate the title row. A manual-row click should reach the controller only while the button is enabled. onShelfUpdated should change the row text to the new shelf label. isToggleOn should follow the toggle's checked state. The close-time AutoShelvingPerformed metric should be recorded only when the auto-shelf is showing and the toggle is on. If the fields move to the base class, a test that reads them through base-class code after createComponent would catch leftover shadowing.